The included toolbar/header binding is typed as `IncludedLayoutBinding` in the take-picture dialog binding and in several sibling screens. The shared header binding class is now `ProfileHeaderBinding2`, so those references are out of date. Every screen that embeds the header should refer to it by its current type, so the bindings compile and field-change handling keeps working.

Today `TakePictureBindingImpl` passes `bindings[1]` to its superclass constructor cast as `com.brameto.databinding.IncludedLayoutBinding`. In `onFieldChange`, local field 0 is cast to the same type and handed to `onChangeViewModel(IncludedLayoutBinding, int)`. That method sets dirty bit 0x1 when `fieldId == 0`. The header class is now `ProfileHeaderBinding2`, and the superclass constructor probably expects that type, so the old cast and parameter type no longer match. I only need to change the type name in the constructor cast, the `onFieldChange` cast and the `onChangeViewModel` signature. The dirty-flag logic stays as it is. An unchecked cast would only defer the mismatch to a `ClassCastException` at runtime, so I'm not doing that.

The same edit applies to the sibling bindings that include the header. The field-change handlers in `SignatureRevampBinding`, `AccountOpeningBinding`, `AccountOpeningAddressBinding2`, `PasswordSetupBinding`, `PictureCaptureBinding`, `EmailOtpBindingImpl` and `ESignConsentBinding` take the header type, and several of their constructor casts do too. `PictureCaptureBinding` also observes a `SummaryItemBinding2` at local id 1, and that stays unchanged. I still need to check any imports of `IncludedLayoutBinding` in these files, and the superclass field types. A test should check that a field-0 change on the header marks bit 0x1 and returns true, and that other field ids return false.